The application object's accessors have misleading names: the network-connectivity object is reached through getStatistics(), the database through getTracker(), the history store through getHelper(), and the download manager through getDataStore(). Callers such as the download thread read as if they were checking statistics. These should be renamed to say what they return, so the code is easier to follow and maintain.

DownloadThread asks ECarApp.getInstance().getStatistics().isConnected() in two places: once in the main loop condition, so the loop stops when the network drops, and once in the retry branch, where the retry count goes up only while connected. The object returned is a NetworkMonitor, held in a field also named statistics. Nothing is broken, but the name hides the purpose, and the same problem affects the tracker, helper and dataStore fields. I am renaming the fields and getters in ECarApp to match their types (networkMonitor, database, historyStore, downloadManager). I am not adding aliases, because leaving two names for each object keeps the confusion.

Since the old getters go away, every caller has to move to the new names in the same step, or the build fails. That covers LoginActivity, AddressResolver, ECarGroupActivity, ECarMain, HistoryStore, TrackHistoryPlayer, HistorySeekBarListener, ECarMapActivity, UpdateConfirmListener, and both call sites in this thread. Behaviour stays the same. The LoginActivity test should assert that getNetworkMonitor() is non-null after startup.